The first parameter of `pubkey2Address` is named `curve`, but it actually carries the address type: the Bitcoin version byte or the Ethereum marker. The name misleads anyone reading or calling the method into thinking it picks an elliptic curve. The parameter and its doc comment should describe it as an address type, with behavior unchanged.

Right now `pubkey2Address(int curve, byte[] pubkey)` switches on `curve` against constants like `ADDRESS_TYPE_BTC_P2PKH`, `ADDRESS_TYPE_BTC_P2PKH_TESTNET`, `ADDRESS_TYPE_BTC_P2SH` and `ADDRESS_TYPE_ETH`. It writes `(byte)curve` as the version byte at offset 0 of the 25-byte buffer, and it uses `curve` to choose between a plain `hash160` and the prefixed 0x00 0x14 key-hash path. None of this touches a curve. The doc comment even says the value is a version byte or `ADDRESS_TYPE_ETH`, so the name is simply wrong and invites misuse.

I'll rename the parameter to `addressType` everywhere it's used and update the Javadoc to match. A parameter name is not part of the Java call signature, so callers need no changes, though a quick search for nearby locals also called `curve` that are passed in might be worth a look. This is a pure rename with no change in behavior. Existing tests that check the produced addresses for each type should keep passing as-is, and no new test is needed.